The contact list's conversation ordering is unreliable. Conversations with equal timestamps, or with no last message, can land in inconsistent places, and the sort can even throw because the comparison is not well-formed. Also, when loading conversations fails, the pull-to-refresh indicator keeps spinning. The list should sort newest-first, put message-less conversations last, and always end the refresh.

The comparator in the isNew branch breaks the Comparator contract. When both last messages exist, equal timestamps return 1 either way round. When either side lacks a last message, it always returns -1. So compare(a, b) and compare(b, a) can both say "first", and Collections.sort's TimSort may throw "Comparison method violates its general contract" or produce an order that depends on the input. I'll use Long.compare with the arguments swapped (o2, o1) to keep newest-first. A null last message sorts after a non-null one, and two nulls compare equal, which makes the relation antisymmetric and transitive. I'll update the comment above it to match.

Separately, the onError callback of the conversation-loading call only logs, so the refresh indicator never stops. I'll call finishRefresh() there. I still need to check whether the success path already calls it. Tests should cover a mix of equal timestamps and null last messages: the sort must not throw, newest must come first, and the null entries must end up last.